Several composables and helpers in this file, among them MapContent, MapScreen, PoiItem, bindLifecycle, setStatusBarLight, handleCoroutineException and filterNonNull, refer to well-known library values through short names like o0.m_2.a, w1.a1_2.b, a1.n_2.b and gd.o_2.a. A reader cannot tell what those names mean. It is hard to see which composition local is being read, what "empty" is compared against, or which dispatcher a coroutine starts on. I want these references written as the public Compose and coroutines names they stand for, with behaviour exactly as it is today, so the code can be reviewed and maintained.

Right now the file leans on unclear short names for many standard values. Slot-table checks compare against o0.m_2.a. Contexts are consumed through w1.a1_2.b, the focus manager through w1.r1_2.f and the preview flag through w1.e2_2.a. The default modifier is a1.n_2.b. The loading spinner's easing is t.d0_2.c. moveToPoi launches on h5.f_2.a(gd.o_2.a), and handleCoroutineException looks up bd.v_2.a in the coroutine context. Going by the casts and the surrounding logic, each of these is one specific public symbol: Composer.Empty, LocalContext, LocalFocusManager, LocalInspectionMode, Modifier, LinearEasing, Dispatchers.Main and CoroutineExceptionHandler.Key.

The issue is readability, not behaviour. Take the check "if the consumed value is true, end the restart group and return" in MapContent. It only makes sense once you know it reads LocalInspectionMode. Likewise, filterNonNull's identity comparison only explains itself when written against MemberScope.Empty.INSTANCE. So I am naming the same objects, not replacing them with different ones. Every comparison stays an identity check (===) against the same singleton, and every consume call keeps its cast.

I am deliberately not rewriting these call sites into idiomatic Compose such as remember {} or LocalContext.current. That would change the group keys and the slot layout around the startReplaceableGroup and rememberedValue calls, and those need to stay exactly as they are. The same goes for PoiItem. There I only name the column arrangement (Arrangement.Center), the horizontal alignment (Alignment.Start) and the title weight (FontWeight.Medium), and leave the surrounding y.u_2.a and app.compose.ka_2.b calls alone. Some references I cannot yet map with confidence, so I keep them as they are for now: w1.a1_2.d for the lifecycle owner, o0.j3_2.a for the state policy, m0.r1_2.a for the colour scheme local, and e9.d_2.f. Guessing wrong there would quietly change behaviour.

I need to get the imports right. The file needs LinearEasing, Arrangement, Alignment, LocalContext, LocalFocusManager, LocalInspectionMode, FontWeight and Dispatchers. Composer, Modifier, MemberScope and CoroutineExceptionHandler are probably already imported here, but I still need to check that. Sibling files use the same patterns, including GuideLambda, LoginContentLambda and FeedbackScreenContent. They get the same treatment so the names are consistent across the codebase. That covers Color.White, RectangleShape, TextDecoration.Underline, Alignment.TopStart and Alignment.CenterVertically. A few comments still mention the old names, such as h5.a_2.q0, ic.m_2.b and a1.b_2.a. They stay accurate for now and can be cleaned up separately.

There is one edge case to watch. The mapping has to be exact, because a wrong singleton compiles fine and breaks things quietly. If Composer.Empty were not the real sentinel, the "first composition" checks would never fire and remembered values would never be created. A wrong composition local would either fail at the cast or return the wrong object. A different dispatcher in moveToPoi would move the launched coroutine's work off the main thread.

For tests, the main thing to pin down is that behaviour does not change. handleCoroutineException should still hand the exception to a CoroutineExceptionHandler placed in the context, and fall through only when there is none or when it throws. filterNonNull should drop nulls and the empty member scope and keep the order of everything else. Under LocalInspectionMode set to true, MapContent should return without building a map view. PoiItem's click wrapper should stay stable across recompositions when onClick does not change. A clean build of all the touched files is the first gate.